ExchangePopup and ShopPopup each set up their popup list the same way: find popup_list, attach a simple one-line-per-item adapter over a string array resource, and set the click listener. This duplication should be removed so both popups share the same list setup and stay consistent.

Right now ExchangePopup.bind looks up R.id.popup_list, casts it to ListView, and gives it an ArrayAdapter built on android.R.layout.simple_list_item_1 over R.array.exchange_items, with itself as the item click listener. ShopPopup.bind repeats these steps; only the array, R.array.shop_packs, differs. Both popups already extend HallPopup, which holds context and calls bind when it first builds the popup. That makes HallPopup the natural home for a small helper that takes the view, the array resource id and the listener.

I keep the listener as a parameter rather than casting this inside the base class, because HallPopup itself does not implement OnItemClickListener. Once bind in both subclasses delegates, the ArrayAdapter and ListView imports in ExchangePopup become unused. AdapterView stays, because the class still implements AdapterView.OnItemClickListener. Behaviour should not change. Any existing test that opens the exchange popup and taps a row should still show the same items and reach onItemClick.